Several members of the purchase-privilege dialog have names that do not match what they do. A view called the balance view shows the 365-day rate, and an "amount label" shows the investment period. The field called yield rate holds the purchase step per unit, which the minus and plus buttons and the hint text use. The two error methods are swapped: the "query" one reports a failed purchase, and the "submit" one reports a failed settings load. Anyone changing this screen is likely to wire the wrong thing. The names should say what each member holds or does, and behaviour must not change.

Today the activity binds R.id.balance_tv to a field named balanceView and R.id.amount_tv to one named amountLabel. PrivilegeInfoUpdater then writes the rate text into balanceView and the period text into amountLabel. So the names describe a balance and an amount, while the views actually show a rate and a period. The integer field yieldRate is set from info.getNumberPerUnit(). PurchasePrivilegeClickListener uses it as the step for the minus and plus buttons, and the updater formats it with "#,##0" for the hint string. That makes it a money amount per unit, not a rate. The comments already call it a "yield-rate unit", which only makes the confusion worse.

The error methods are the worst case, because the two names are swapped rather than just vague. showQueryError posts a PurchaseFailureHandler, and PurchasePrivilegeTask calls it when purchasePrivilege throws. showSubmitError posts a PurchaseInfoFailureHandler, and PrivilegeInfoTask calls it when getPrivilegeInfo fails. Someone reading the names would guess the opposite mapping. The cause is naming only. No logic is wrong, but the names invite a future edit to route errors into the wrong handler.

I plan to rename the members after what they carry. balanceView becomes rateView, amountLabel becomes periodView, and yieldRate becomes amountPerUnit. showQueryError becomes showPurchaseError and showSubmitError becomes showInfoError. The static accessor and setter pairs that the helper classes use get the same treatment: getRateView, getPeriodView, getAmountPerUnit, setAmountPerUnit, and the static overloads of both error methods. Their javadoc @param names follow. I could also swap the handler classes between the two methods so the old names became true. That would change behaviour, though, and the handler class names already match what they really do. Renaming the methods is the honest fix.

I am leaving the layout ids balance_tv and amount_tv alone. Renaming them would touch the layout resources and any other place that refers to them. That is a wider change than this cleanup needs, and the Java names are what people read when they wire logic. The line above the rate field, which still describes it as the purchase-privilege balance, probably deserves a look as well.

Everything that calls the renamed statics has to change with them. PrivilegeInfoUpdater needs the new setter and getters. PrivilegeInfoTask and PurchasePrivilegeTask need the new error method names, and the comments in those tasks that name the methods need updating too. PurchasePrivilegeClickListener needs getAmountPerUnit, and its comment should speak of the amount per unit instead of a yield-rate unit. The updater's comment about refreshing income last should mention the amount per unit. Since these are compile-time names, any caller I miss fails to build instead of misbehaving. I should still search for reflective or string references, just in case.

Behaviour should stay the same, so a test should pin down the wiring rather than the names. The rate text must land in R.id.balance_tv and the period text in R.id.amount_tv. The minus and plus buttons must step the selected amount by exactly getNumberPerUnit(), and the hint must show that value with thousands grouping. A WalletException from the info load must reach PurchaseInfoFailureHandler, and one from the purchase must reach PurchaseFailureHandler.